The layout code that builds Compose nodes by hand, such as the network diagnostics item, the player screen, the navigation cards and the text overlay, calls helpers with opaque names like EE.M and CP.r. A reader cannot tell that one step turns a modifier into its final form for the composer and the other writes a property onto the current layout node. These helpers should get descriptive names and every call site should use them, with no change in behaviour. The repeated node setup sequence should then read clearly and be safe to edit.

Each hand-built layout node runs the same steps. It computes a measure policy, reads composer.P as the key hash and composer.m() as the locals, and passes the modifier through EE.M. Then composer.Z() opens the node, which is created with composer.l(nodeFactory) when composer.O is set and reused through composer.i0() otherwise. After that CP.r writes the policy, the locals and, after the key-hash check, the modifier through the setters Ke.e, Ke.d and Ke.c. The key hash goes through e5.o and Ke.f. The comments already explain the order, but the names EE.M and CP.r carry none of that meaning. Readers have to trust the comments or look up each helper.

I plan to give the two helpers descriptive homes: ModifierMaterializer.materialize for the modifier step and LayoutNodeSetter.set for the property write. I considered wrapping the whole policy, locals, hash and modifier sequence in one helper, since every block repeats it. I am holding back for now. The sequence sits inside Z()/p(true) and V()/p(false) pairing that the comments call fragile, and the key-hash branch stays inline. A pure rename keeps every call in the same order with the same arguments, so behaviour cannot change. The clickable helper fK.h0 in the navigation components gets the same treatment as ClickModifiers.clickable.

The new names have to be drop-in replacements: same parameters, same order, same return types (WG for materialize). Otherwise the swap is not mechanical. I also need to catch every call site, including the nested card in this item, the overlay and top bar in the player screen, and the box in the text overlay. Any leftover EE.M or CP.r means the old helpers probably have to stay around. The e5.o, dy.l and Ke references remain as they are for now.

Nothing here should change what is composed, so the existing UI and snapshot checks are the right guard. A test should confirm that the diagnostics column with its nested card still renders with the same modifiers and structure. It should also confirm that recomposition with an unchanged key hash still skips the hash write.